With OkHttp 3.14, LeiaCall never picks up the LeiaResponseParseListener attached to the underlying OkHttp call, so response-parse events are lost. The reflective lookup of the call's "eventListener" field fails on that version. Listener detection should work on both older OkHttp and 3.14.

LeiaCall pulls the Retrofit call's "rawCall" field by reflection. When that is non-null, it reads the "eventListener" field directly off the okhttp3.Call and keeps it as mEventListener if it is a LeiaResponseParseListener. In OkHttp 3.14 the real call no longer holds that field. The listener lives on its "transmitter" object. So JavaCalls.getField probably throws NoSuchFieldException there, and the listener is never captured. I need to check how that exception is handled around this code.

I'll keep the direct read first and, only on NoSuchFieldException, fall back to reading "transmitter" and then its "eventListener". That keeps older OkHttp on the existing path and avoids sniffing version strings. Two edge cases are worth noting. If neither field exists, the second lookup throws again. A null transmitter would make the nested getField fail. Tests should pin down both layouts, one with a direct field and one with a transmitter holding the listener, and in each case check that mEventListener ends up as the LeiaResponseParseListener.